The purifier detail callback for WAP devices builds and sends its six control requests (fan speed, power mode, auto-mode profile, locks, light indicator, auto mode) through hand-written plumbing. It sets fields by poking a builder's internal instance. It then builds and caches each gRPC method descriptor itself in a double-checked lock and invokes a raw channel helper with unclear names. This is hard to read, easy to break, and repeated six times. The wanted outcome is that each control builds its request through the message's normal typed setters and sends it through the device's service stub, with identical user-visible behaviour.

Right now every control branch in WapDeviceDetailCallback2 does the same three things by hand. It gets a raw builder from newBuilder(), calls c() before each field write, and writes through static setters such as SetFanSpeedRequest.setAccessToken against the builder's b field. It finishes with a(). Then it takes the stub from getWapGrpcStub(token) and pulls a channel and call options out of its a and b fields. It lazily builds a UNARY MethodDescriptor for names like "grpc.wap.v1.WAPService"/"SetFanSpeed", with a lock-protected cache in CachedInstances. Finally it hands everything to bk.e_2.a with the callback. The comments exist mostly to warn people not to drop a c() call or break the double-checked read. That says how fragile this is.

The cleaner route is to use what the message and stub types already offer. I'll declare each builder with var so it takes the concrete builder type. I'll call the typed setters and build(), then call the named method on the stub, such as setFanSpeed(request, callback). The stub already owns the descriptor and channel, so the CachedInstances fields, the ng.h_2/ak.b_2/d1_2 machinery and the response-type imports all become unnecessary here. I considered keeping the descriptor cache and only tidying the builders. That would leave six copies of the locking block and the method-name strings, which must match the server exactly. Giving that to the stub removes the chance of a typo in one branch.

The field names have to follow the generated messages, not the old helper names. The token goes through setSerialNumber, although the local is still read from the view model's accessToken. Power mode becomes setStatus, fan speed becomes setSpeedLevel (still taken from refreshMode), and the alertsLink value goes into setAutoModeProfile. Locks, light and auto mode keep setEnabled. The klr, ui2 and cap dispatchers are moving the same way, including setStatus for power. So I should check the WAP protos to confirm these names and types line up. That means checking that PowerMode is what setStatus accepts and that AlertsLink fits setAutoModeProfile.

The control flow around the calls stays as it is. Power mode still returns early when no request was built. The light and auto branches still pass a possibly null request straight to the stub, just as they passed it to the raw helper before. I'm not changing that here, but it deserves its own look, since a typed stub call may react to null differently than the old helper did. The follow-up work stays the same in every branch. That includes launchRetry after fan speed, launchPoll after power, launchRefresh after profile, the lock and light jobs, and launchConnect(true) after auto mode. The fan controls are still disabled before the fan call.

Outside this file, getWapGrpcStub probably needs to return the concrete WAP service stub type rather than a bare AbstractStub, or the named methods won't resolve. That needs a look in the view model. The CachedInstances descriptor fields may become dead once the other device callbacks stop using them too. I'll check for other readers before removing anything. I'll delete the now-unused imports here: the protobuf Builder, the response classes, CachedInstances and d1_2.

A test should capture what goes over the wire for each attribute. With a fake stub, each branch should produce a request with the view model's token in the serial number. Beyond that it needs the right payload. For fan speed, that is refreshMode. For power, the target is worked out from the current mode and PowerMode.POWER_MODE_ON, and nothing is sent when the mode is unknown. Profile carries the current alertsLink. Locks, light and auto send the inverted isOneValue result. The test should also confirm that the matching stub method is called once with the given callback, and that the follow-up launch for that branch still runs.